The generated Hilt base class for the order fragment calls its helpers through single-letter names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.a. These names are unclear and don't line up with the helper APIs the other generated fragments are moving to. The class also offers only the built component and never the component manager itself. It should call the helpers by their descriptive names and expose its lazily created manager, so it behaves like its sibling fragment classes.

Today onAttach checks that either no context wrapper exists yet or that the activity found from the wrapper is the very same object, by reference, as the one being attached. It does this through Preconditions.a and FragmentComponentManager.b. initContextWrapper builds the wrapper once and sets getContextFixEnabled through FragmentGetContextFix.a. generatedComponent lazily creates componentManager under a double-checked lock and returns that manager's component. The call sites run on helpers whose names are unclear. The preview dialog fragment's base class has the same shape and is changing the same way, so both should end up matching.

I'll move every call site to the descriptive helpers: checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. The arguments and the reference-equality condition stay as they are, and I'll update the onAttach comment to say findActivity. I'm not duplicating the lazy-init block. Instead I'll pull it into an accessor that returns the manager itself, and generatedComponent will delegate to it. That keeps one volatile double-checked path, and callers that need the manager get it without building a component. The new accessor is marked as an override, so the implemented interface probably declares it. I still need to confirm the helper classes have these names in the Hilt version in use.

One thing needs a check before I change that call: the flag is named getContextFixEnabled, but it now takes the result of a method named isFragmentGetContextFixDisabled. I'll read how getContext uses the flag so I can confirm that the polarity is right. Tests should cover a few cases. A second attach with the same activity must pass, and a different activity must fail with the existing message. The component manager accessor must return the same instance across threads and calls. generatedComponent must return that manager's component.